The user list screen in the doctor app can crash or misbehave when a network reply arrives at the wrong moment. If the user leaves the screen before the request finishes, the callback still touches views that are gone. If the server sends malformed JSON, parsing throws instead of showing the usual "server error" toast. Also, the wrong pull indicator (refresh vs. load-more) may be finished. The list should fail gracefully in all these cases: show the error toast, stop the right spinner, and never crash after the screen is closed.

Right now `setRefreshState` decides between `finishRefresh` and the load-more finish by checking `pageIndex == 1`, relying on the comment's assumption that `pageIndex` still holds the page just requested. That coupling is fragile. Any path that changes `pageIndex` before the callback, or a load-more that happens to request page 1, finishes the wrong indicator and leaves the other spinning. The layout already knows what it is doing. So I'd rather ask `mSwipeRefresh.isLoading()` and finish refresh only when it isn't loading more. That removes the dependence on when `pageIndex` is updated relative to the response.

The async `StringCallback` has two more gaps. Butterknife's `Unbinder` nulls the bound views when the fragment's view is destroyed, so a late `onError` or `onResponse` would dereference a null `mSwipeRefresh` inside `setRefreshState` or the list update. Checking `mSwipeRefresh == null` at the top of both callbacks and returning early is the simplest guard. I considered cancelling the request by tag in the destroy hook instead, but that still needs a look at how the request is tagged, and the null check covers it regardless. Second, `new Gson().fromJson` returns null for an empty body but throws `JsonParseException` on malformed input. The code already handles null with a server-error toast and `setRefreshState(false, false)`, so I catch `JsonParseException` and set `res` to null to reuse that same path.

Tests should pin down three things. A malformed body yields the server-error toast and finishes the correct indicator. A response or error arriving after the view is destroyed does nothing. A failed load-more finishes load-more, not refresh, regardless of `pageIndex`.